The listener that fills the native ad on the second splash screen uses single-letter method names, both for its callbacks and for the ad and error getters it calls. These names do not match the callbacks and getters the ad SDK's native ad listener and native ad publish. The class probably fails to build against the real SDK, or its overrides never fire. The result is that the second splash shows no native ad, and errors are not logged in a readable way. It should implement the SDK's published callbacks and getters so the ad loads, renders and logs errors again.

Today SecondSplashNativeAdListener implements NativeAdListener with callbacks named b, a, c and f next to onError. Inside a() it makes the container visible and inflates fb_ad_layout. It then fills the title, body, social context, call-to-action and sponsored label from nativeAd.h(), g(), b(), c(), i() and l(). In onError it logs error.a() and error.b(). The intent of each member is unclear from these names. The only clue is the order of the views, so the code is hard to maintain. It also probably doesn't line up with the SDK's real method names, which makes the @Override annotations fail or leaves the callbacks dead.

The fix is to rename each member to the SDK's public name, keeping every body as it is. The mapping follows from use. b becomes onAdClicked and a becomes onAdLoaded, since a is where the layout is built. c becomes onLoggingImpression and f becomes onMediaDownloaded. For the getters, h() feeds the title, so it becomes getAdvertiserName(). g() becomes getAdBodyText() and the social-context getter becomes getAdSocialContext(). The boolean that gates the button is hasCallToAction() and its text is getAdCallToAction(). The sponsored label uses getSponsoredTranslation(). On the error, a and b become getErrorCode() and getErrorMessage(). I am not adding wrappers or adapters, because the SDK types can be used directly. The sibling interstitial listeners in this change follow the same renaming approach.

Behaviour stays the same. The call-to-action button still uses View.INVISIBLE rather than GONE, so the layout keeps its space. The AdChoicesView is still built from the activity's nativeAd. onAdClicked, onLoggingImpression and onMediaDownloaded stay empty. The one thing I must watch is the pairing of getters to views: swapping body and social context would still compile but show the wrong text.

Other listeners and activities have had the same treatment, including the interstitial listeners, SplashAdListener, ImagebasedActivity and MainActivity. A test should load a native ad and check three things. The title, body, social context, CTA text and sponsored label must each show the matching SDK value. The CTA must be invisible when hasCallToAction is false. onError must log the code and message.